The filter bar at the top of the map (type, role, craft) only works through its small pop-up menus. Tapping the bar should open the full screening page, and whatever the user picks there (a type, a role and any number of crafts) should come back to the map. The map should then show the chosen labels in the three slots and reload the marks with that filter. Right now the screening page's result is ignored, so users cannot narrow the map to several crafts of one role at once.

Today the fragment builds the first pop-up menu from an inline array of four labels ("工友", "案例", "商家", "实景展示") and the second from `JobLookup.getAllRoleNames()`. Nothing is attached to `firstLayout`, `secondLayout` or `thirdLayout`, so tapping the bar does nothing. The only way to change the filter is `onItemSelected`, which sets the text, updates the state and ends by calling `startLocating()` so the marks reload. That path knows nothing about a result from a separate screening page, and it has no way to express more than one craft.

Two things are needed. First, a tap on any of the three layouts should open the screening page. One shared click listener covers all three, since they all lead to the same page. Second, the page's result has to reach the fragment. The page reports back by broadcast, so I route it through the existing `NearbyReceiver` under a new action, "map_mark_screen". From there it calls into a new `applyMarkScreen(NearbyType, String, ArrayList<String>)` on the fragment.

For the type I want exactly what happens when the user picks it from the first menu. Rather than copy that logic, I call `onItemSelected(firstText, type.ordinal(), label)`. To get the label from the ordinal, I move the inline array into a `firstMenuItems` field and note that its order must match `NearbyType`. The menu is then built from that same field, so the two cannot drift apart.

Ordering matters. `onItemSelected` resets the role and craft state and starts locating, but the marks are only requested when the location result arrives. So I overwrite `roleId`, `craftIds` (joined with "|") and `filter` after that call. The new filter is built as "role::" plus the role id, with ",crafts::" plus the craft ids appended when there are any. It is in place by the time the result comes back. If the reload turns out to read the filter earlier than I expect, this assumption needs a look.

For the labels I look the role up in `UzuooNormalApp.workerRoles` for workers and decoration cases, and in `merchantsRoles` otherwise. The role name goes into `secondText`. `thirdText` gets the chosen craft names joined with commas, or "全部" if none matched. Several edge cases follow from this:
- A null type means the user picked nothing, so I return without touching anything.
- The role lists can be null before they load, so the loop guards against that.
- If the role id is not found, the texts stay as `onItemSelected` left them, while the filter still carries the id.
- An empty role id with no crafts gives an empty filter.

The test should drive the real flow. Tap the bar and check that the screening page starts. Deliver a result with a type, a role and two crafts, and check the three texts. Then compare the properties of the markers on the map against what the backend's /nearby returns for the same position and the same `role::…,crafts::a|b` filter. It should also check that a result with no type leaves the map unchanged.